The test helper classes that run inside the framework create their Java projects under opaque numbered names such as "w6". These names say nothing about what each project holds, which makes workspaces and failures hard to read. Each project should instead be named after what it holds.

SerialVersionUIDAdderCalls.add sets auto-building from its argument and creates a Java project called "w6". It then adds a package p holding a Serializable class S and a plain class N. The name "w6" is one of a numbered series, w3 through w11, used across the *Calls helpers. The number only served to keep projects apart, so a reader has to look up each one to learn what it is for. Here I rename it to "serializable", which fits the classes the project holds. The sibling helpers get matching names, for example "generated", "modified", "uris" and "emf".

The names only need to stay distinct among helpers that might share a workspace. I should grep for any leftover "w6" in assertions, expected paths or comments. Nothing here puts the project name into the output, but other helpers embed it in paths and namespaces, as with src/languages. Existing tests should keep passing unchanged apart from those embedded strings.